The connection tests only cover connecting from the one-key button and stopping through the confirm dialog. Two other ways a live VPN session ends have no coverage. One is the periodic billing alarm that the service runs while connected: it should leave a paid account connected and stop one whose time has run out, with the account-arrearage toast. The other is the Stop action on the foreground notification. Both are easy to break without anyone noticing, so I want tests for them. That means the shared connect steps should be usable by more than one test.

Right now `oneKeyButtonConnectsToTheBestNodeAndStops` does everything inline. It builds the main activity with nodes, credits the account on the fake server, clicks `btn_onekey_connect`, and starts the VPN service through `host` with the start-request intent. Then it waits until `VpnStatus.isConnected()` is true and the button reads the stop string. At the end it waits for `stoppedWith == 0` and for the server log line "connection of <account> freed". That log check is written out in full. Any new test that needs a live connection, or needs to see that the server released it, would have to copy these steps.

So I'll split the shared parts into two small helpers. `connect(main)` credits the account and runs the one-key connect until the button shows stop. `freed()` checks the server log for the released connection. The existing test changes its order of operations slightly. It reads the best node's name before connecting, then calls the helper. Its final wait uses `freed()` in place of the inline string check, so it asserts exactly what it did before.

For billing, I'd rather not reach into the service's scheduling code or call its handler directly. I'll fire the alarm the way the host does. `shadowOf(service.vpnBilling.am)` gives a `ShadowAlarmManager`, and `fireAlarm(peekNextScheduledAlarm())` runs whatever the service actually scheduled. This also checks that an alarm gets scheduled at all, which a direct call would skip. It needs a new import of `ShadowAlarmManager`. It also needs the test to see `vpnBilling`, its `am` field and its `reqFailCount` counter. Those fields probably need a look to confirm the test package can reach them.

The billing test has two phases. In the paid phase, the test puts a nonzero value in `reqFailCount` and fires the alarm. It then waits for the value to go back to 0 as proof that a check really ran, and asserts the connection is still up. In the out-of-time phase, it sets the server account's `until` to 0 and fires the next scheduled alarm. It waits until three things hold together: `stoppedWith == 6`, `freed()`, and a latest toast that equals `R.string.account_arrearage`. Then it asserts that `v2rayPoint` is no longer running. Firing the next alarm also checks that the service scheduled another one after the first. That is the repeating part of the behaviour.

For the notification, the test connects and waits for `getLastForegroundNotification()` to be non-null, since the notification may show up a little after the connected state. It then sends the first action's `actionIntent`, assuming the stop action is at index 0. I should confirm that against how the notification is built. The expected result is the same as a user stop: `stoppedWith == 0`, the connection freed on the server, and the v2ray core stopped.

The waits matter because server calls and service shutdown happen off the test thread. Every check that depends on them goes through `waitFor` rather than a single assert. The stop code is distinct per path, 6 for the arrearage stop and 0 for a user stop. That lets the billing test tell its path apart from an ordinary disconnect, so it doesn't pass for the wrong reason.